Several fragments, including the exception-alerts screen, call the app's shared snackbar helper with bare numbers such as -1 for the duration, so a reader has to remember what those values mean. Some local variables also break Java naming conventions: a constant-style, misspelled name for the header titles array and an "m"-prefixed loop variable that looks like a field. The code should read clearly, with snackbar durations named by meaning and locals named normally. Nothing a user sees should change: the same messages, the same durations, the same headers and the same progress behaviour.

In this fragment the header setup reads the exception_alert_tittle string array into a local called TABLE_TITTLE and copies its first five entries into titleLabel1 through titleLabel5. The submit and update callbacks show a snackbar through GlobalApp.getInstance().showSnackbar, passing the status message or a connection or generic error message with a literal -1 as the duration. checkUpdateComplete loops over updateStates with a variable named mUpdateState: a 1 clears completed and breaks, and a 2 sets failed.

None of this is broken. It is just harder to read than it should be. The -1 is the support library's value for Snackbar.LENGTH_SHORT, and the other fragments pass -2, which is Snackbar.LENGTH_INDEFINITE, for their retry prompts. Writing the named constants instead keeps the values the same and makes the intent obvious. TABLE_TITTLE looks like a static constant even though it is an ordinary local, and the m prefix on the loop variable suggests a member field. I am renaming them to titles and updateState. I am not renaming the exception_alert_tittle resource itself, because that would touch the resource files and every other place that references the array, and that goes beyond a local cleanup.

I could add a small wrapper on GlobalApp, such as a showShortSnackbar method, instead of spelling out the constant at each call. But showSnackbar already takes a duration, and the other fragments are moving to Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE at their call sites. Using the library constants directly keeps every caller consistent and keeps the helper's signature as it is. The same duration cleanup is happening in SensorDefaultsFragment, ImageViewFragment and ReportsHistoryFragment, and ReportSearchFragment gets similar local renames and loses an unused UserInfo import.

Behaviour has to stay exactly the same. The titles array still needs at least five entries, as the existing comment says, and the indexing from 0 to 4 does not change. In checkUpdateComplete, an entry of 1 still keeps the progress dialog up and an entry of 2 still marks failure. Only the variable name changes, not the comparisons or the break. I still need to check whether this file already imports android.support.design.widget.Snackbar. If it does not, I have to add the import or the file will not compile. SensorDefaultsFragment, ImageViewFragment and ReportsHistoryFragment each gain that import.

Because this is a pure rename-and-constant change, the useful check is that the project compiles and that these snackbars still show for the short duration. If anyone writes a test, it should confirm that the error and status paths still pass a short duration to showSnackbar and that the five header labels get the five array entries in order.